The small-window player in SmallWindowPlayer still asks the player provider for a player through its old creation method, which the provider's API now names differently. It needs to build its windowed player through the current provider method so it compiles and keeps working alongside the rest of the reorganized code.

Right now createPlayer in SmallWindowPlayer gets the PlayerConfig from ServiceManager. It then calls createPlayer on InterfaceManager.getPlayerProvider(), passing the context, the container, the bundle, the listener, ScreenMode.WINDOWED, the layout params, a WindowZoomRatio of (true, 0.54F), the config and a null final argument. The provider's creation entry point is probably now createVideoPlayer, so this call site has to follow it. Other parts of the code are also moving, for example ListModule moving from the uikit2 contract package to the module package. This looks like the same kind of API tidy-up.

I keep every argument the same and only change the method name. Changing the arguments would be a behavioural change this update does not ask for. I still need to check that createVideoPlayer takes the same parameter order and returns the same type as the player field, and to search for other callers of the old name. A test should show that a windowed player is still created with the 0.54 zoom ratio and that the listener is wired up.